The main screen's navigation drawer has no way to draw its individual entries. Each entry should show a string-resource label beside an icon, be highlighted when it is the current screen, and run its action when tapped. This lets the drawer list the live map, anchor watch, trips/routes and info screens.

Today this holder only hands off small pieces of the main screen, such as showAlarm, which forwards to MainScreenPartsKt.AlarmDialog with the composer and a changed value of 0. The drawer code calls into the same holder, but there is no entry for a drawer item. So I am adding a DrawerItem composable in MainScreenParts. It wraps NavigationDrawerItem, with the label taken from stringResource, the icon as an Icon without contentDescription, and the default item padding. I am also adding drawerItem here, which follows the showAlarm pattern. The icon arrives as Object wrapped in e0.f_2, so I unwrap it to get the ImageVector. The onClick is cast to Function0.

The drawer also refers to this holder through screens.MapPresenterKt. Rather than duplicating the body, I am making that class a thin forwarder. The icon getters in UtilsKt and RouteUtilsKt have to return e0.f_2 so that unwrap works. A test should check that a tap fires onClick, that the selected entry is highlighted, and that the resource label renders.